The data source base class has start() and stop() methods that only return getWidth() and getHeight(). The merge screen and the writer call them, which hides what actually runs. The wrapper pair should go, with merge and writer behaviour left exactly as it is.

Today AKKAAVDataSource defines start() as returning getWidth() and stop() as returning getHeight(). VideoMergeActivity calls start() on mVComposer before startWriting and stop() in the stop runnable. AKKAAVWriter calls them on each encoder. Meanwhile the readers and mAComposer are already driven through getWidth()/getHeight() directly, so the same step is spelled two ways. Why these getters carry start and stop work is unclear to me, and I won't change that here. I'll delete the two wrappers and point every caller at the method it already reached. That keeps ordering and behaviour identical and makes all the components read alike.

Renaming getWidth/getHeight instead would touch every subclass, which is a bigger change than this needs. Any other caller of start() or stop() on a data source will stop compiling, so I need to search the project for them. The merge test should pin the path down by clicking Next and waiting until the muxer's output file exists, rather than sleeping and printing.